The "Alle pausieren" dialog and the per-machine "Details" dialog in the machine section need clearer wording. In the pause dialog, the field label "Minuten" does not say what the minutes mean; it should read "Minuten bis Fortsetzung". Entering an out-of-range value should still show "Bitte 1–10080 Minuten eingeben." In the details dialog, the bare "Noch … min" line should give way to a roll-end line starting "Rollenende: ". The machine's parameters should still be listed. Users should see what each value refers to without guessing.

Today `MachineSection` builds both dialog bodies inline. The pause dialog has a `Column` holding an `OutlinedTextField` labelled "Minuten", bound to `pauseMinutes` and flagged with `isError = !valid`. Under it sits the "Bitte 1–10080 Minuten eingeben." error text. The details dialog shows `MachineEndTime("Ende", …)` and a "Noch N min" line, where N is `ceil(ReminderRules.remainingMs(detailTarget, now) / 60_000.0)`. It adds a pause line when the state is "PAUSED" and the parameters in the dim colour. The wording lives in these lambdas, so any change has to be made here.

I want each body in its own composable: a minutes-field builder that takes `valid` and the minutes state, and a record-details column that takes the target and a now state. That keeps `MachineSection` shorter and makes the wording easier to adjust. Passing a `MutableState` lets the helper both read and write the text without a pair of value and callback parameters. So I change `pauseMinutes` to keep `pauseMinutesState` from `rememberSaveable` and delegate the var to it, which keeps the existing `pauseMinutes` uses in the confirm handler working. The details helper should probably read a `nowState` rather than a captured `now`, so the displayed times follow the ticking clock. I still need to check that such a state exists in scope, or add it. The helpers must also keep the pause-until branch for "PAUSED" machines, covering both a set `pauseUntil` and the "bis zum Fortsetzen" case.

The UI tests need updating. The pause test should find the field by "Minuten bis Fortsetzung", replace the text with "0", and still see the validation message. The details test should look for "Rollenende: " as a substring instead of "Noch 50 min", and still find the parameters text.